The view binding class for the edit-address screen, and the other binding classes in the app, implement an interface and use nullability annotations whose names (`c`, `o0`, `q0` in packages `k.k0` and `k.b`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. Lint and Kotlin callers probably do not recognise the annotations as nullability hints. The bindings should be ordinary AndroidX view bindings with the standard not-null and nullable annotations. Their fields, constructor, `inflate`, `bind` and `getRoot` should behave exactly as they do today.

Right now `FragmentEditAddressBinding` implements `c` from `k.k0`. Every field, constructor parameter and return value is marked `@o0` from `k.b`. The only nullable spot, the `parent` parameter of the three-argument `inflate`, is marked `@q0`. `getRoot` overrides a method from `c` and returns the `ConstraintLayout` root. `inflate` inflates `R.layout.fragment_edit_address` without attaching and hands the result to `bind`. `bind` looks up each child in order and throws a NullPointerException naming the first missing id. None of that logic is wrong. The trouble is purely the types it is declared against.

From how they are used, `o0` reads as "not null", `q0` as "nullable", and `c` as the view-binding contract with its `getRoot`. Under these unclear names, tooling probably treats the annotations as arbitrary markers, so Kotlin sees platform types and lint does not check null flow. Any generic helper typed on `ViewBinding` also cannot take these classes. The fix is to declare the class against `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable` in the same places the old markers sit.

I considered keeping the `k.b` and `k.k0` types and bridging them, for example by having `c` extend `ViewBinding` or by adding wrapper classes. That keeps two vocabularies alive and still leaves the annotations opaque to tools. A straight swap of the three imports and every annotation site is mechanical and keeps the bodies untouched. It also matches what the other bindings in this set are getting: `ComboDetailsFragmentBinding`, `FreeProductDetailsBinding` and `FragmentGoodsMoreBinding` follow the same pattern.

The mapping has to be exact. `parent` in `inflate(LayoutInflater, ViewGroup, boolean)` must become `@Nullable`, not `@NonNull`, because the one-argument `inflate` calls it with `null`. Everything that was `@o0` becomes `@NonNull`, including `getRoot`, the static `inflate` and `bind` return values, and the `View rootView` parameter of `bind`. `getRoot` keeps `@Override` and its `ConstraintLayout` return type. That should still compile against `ViewBinding.getRoot()` as a covariant return, assuming that method returns `View` as I expect. Field order, constructor parameter order and the missing-id handling in `bind` stay as they are.

Beyond this file, I still need to check several things. The module must depend on the AndroidX annotation and viewbinding artifacts, and whether it already does needs a look. Any code that refers to `k.k0.c`, casts to it, or relies on the `k.b` annotations also needs a look; once every binding has moved, those types may have no remaining users. The remaining binding classes need the same conversion so the project uses one contract consistently.

A test should pin down behaviour, not annotations. First, an instance returned by `bind` or `inflate` is assignable to `ViewBinding`, and `getRoot` returns the same `rootView`. Second, the one-argument `inflate` with a null parent still produces a fully bound instance. Third, `bind` on a tree missing one of the ids still throws a NullPointerException whose message names that id, and never returns a partly filled binding. Where Kotlin tests exist, they could also confirm the fields are seen as non-null types.